The class that holds a single style rule, meaning a selector plus its CSS-like properties, is called Fragment2. The name is confusing, because it says nothing about what the class holds, and in an Android codebase "fragment" already means UI fragments such as SearchFragment and LayoutDialogFragment. The class should carry a name that says it is a style rule, and the accessor that returns the collection of rules should be named like a style sheet. Callers in layout builders, page renderers and fragments should read clearly. No behaviour should change.

Right now BookLayout takes Fragment2 objects from getContext().getStyle(...), both for the book buttons through getButtonStyle and for the group title, book selector and chapter selector. It reads dimensions through readDimension, which calls getProperty and parses the first int. If the result is not positive, it falls back to the default. It also sets properties such as text-align on a rule before it renders. All of this works, but the type name hides what the object is. In Session, getStyle returns a copy of the global rule and merges in the collection's and the book's rules. That method already calls itself "the app's style rule" in its comment, so the class name simply lags behind what the code says about it.

I am renaming the class to StyleRule in app.text and keeping every method: getProperty, setProperty, putAll, getSelector, isHidden, isEmpty, toHtml, and both constructors. The rename is then purely mechanical. I considered keeping Fragment2 as a deprecated alias or subclass, but that would keep the confusing name alive, and every use sits inside the project, so a clean rename is simpler. Alongside it, getFragments() on the config becomes getStyleSheet(), which matches the findStyle calls that already go through getStyleSheet() on the collection's default style.

In this file the work is the import, the return types of getButtonStyle and getContext().getStyle, the parameter of readDimension, and the local variables in the layout and selector code. Elsewhere, HtmlBuilder.scaleFontSize, Session, SearchFragment, SongListFragment, LayoutDialogFragment, SearchPage, AnnotationPageBuilder and QuizPageRenderer need the same treatment. In the renderers I also rename the loop variables from fragment to rule, so the text no longer says "fragment". The class file itself, and any other reference to Fragment2 or getFragments, probably need updating too, so I will search the whole project for both names before I am done.

No logic moves, so the edge cases stay as they were: readDimension still falls back when the value is not positive, and getStyle still builds an empty rule when no global one exists. A test does not need new behaviour. It only needs to confirm that everything compiles and that the existing rendering output is identical. That means the merged properties from getStyle and the HTML emitted by toHtml for visible, non-empty rules should not differ.